The appdata usage records get stuck on whatever the app read the first time. If the records file is later removed or rewritten, for example when app data is reset, the repo keeps serving and re-saving stale entries. The purge task then keeps or moves files based on expiries that are no longer on disk. The records should always reflect the file's current contents.

Right now `AppdataRepo` loads `appdata_files.json` once into the `records` field through `requireRecords()` and reuses that map for as long as the object lives. `markFileUsage` writes the whole cached map back on each call. The repo is probably a long-lived shared instance reached through `YoModel.appdataRepo`. If the file disappears, such as a fresh filesDir between Robolectric tests or cleared data, the old in-memory entries survive. The next write then puts those stale paths back on disk. The new purge task tests depend on each test seeing only its own marks.

I'm dropping the cache rather than trying to invalidate it. The file is a small path-to-seconds map, so reading it on every call is cheap, and the file becomes the only source of truth. `readRecords()` returns an empty map when the file is missing. It no longer needs `@Synchronized` because it is only called from the two public synchronized methods. `LocationLoader` has the same problem, marking itself loaded before the file exists, so I'm fixing that alongside.

A test should check that a usage marked after the file has gone does not bring back earlier entries. It should also check that the purge tests pass when run in sequence.